The quiz model enums carry redundant aliases. `TestItem.id` and `TestType.id`/`type` just return `value`, and there are duplicate `label()`, `byLevel` and `find` helpers. Callers should use one name per concept so the models stay easy to read and maintain.

In `TestItem`, `id` is a getter that returns `value`, and the KDoc says so ("id is the same name"). `fromValue` compares only against `value` and `name`, so its comment mentioning "value or id" adds nothing, because they are the same string. `TestType` has the same pattern: `id` and `type` both return `value`, `label()` duplicates the `label` property, and `byLevel` and `find` just delegate to `fromLevel`. Keeping these aliases invites callers to mix names for one thing.

I'm deleting `TestItem.id` and rewording both doc comments so they describe only `value`. The lookup behaviour of `fromValue` stays the same. I'm not keeping `id` as a deprecated alias, because the point is to shrink the surface. Every call site that uses `.id` on a `TestItem`, and probably deletes and route builders that use `TestType.id`/`type`, has to switch to `.value`. I still need to check serialization and Room usage. A test should confirm that `fromValue` still resolves both the value and the name case-insensitively and returns null for unknown text.